The camera-capture button in the CKYC upload dashboard no longer compiles against the image-cropper library we build with, because its crop-option setup uses chained setter calls. It must still open the cropper camera-only with guidelines on, so officers can capture and crop documents.

Right now the click handler builds a CropImageContractOptions with a null URI and a fresh CropImageOptions, then chains setGuidelines(ON) and setImageSource(false, true). The library version we depend on probably no longer offers those chained setters on the contract options, which breaks the build. CropImageOptions exposes guidelines, imageSourceIncludeGallery and imageSourceIncludeCamera as plain fields. So I will create the options object, set guidelines to ON, set gallery to false and camera to true, and pass it to the contract options constructor. The behaviour stays the same: no gallery, camera only, guidelines drawn, and the null URI still means "pick a source".

The same chained pattern sits in the PoA and PoI upload screens, three times in each. Those need the identical rewrite, or the build still fails. I am writing the field assignments inline rather than adding a shared helper, which keeps each handler self-contained. A check should confirm that launching the contract offers only the camera and shows guidelines.